Locale property files that declare an ENCODING come out garbled when the JVM's default charset is not Latin-1, because re-decoding depends on the platform. A missing base .properties resource also fails with an unclear error. Translations should decode the same on every platform, and a missing resource should be reported clearly.

Right now LocaleProperties loads basename + ".properties" through Utilities.getResourceAsStream and passes the stream straight to load. If the resource is absent the stream is probably null, and load fails with a null pointer error rather than a readable one. I'll check for null and throw an IOException that names the missing resource. That puts it on the same IOException path the surrounding try presumably already deals with, though I still need to look at what that handler does.

The ENCODING pass has a worse problem. Properties.load(InputStream) reads the file as ISO-8859-1, so each char in a value is exactly one original byte. The pass calls vstring.getBytes() with the platform default charset, though. On a UTF-8 JVM, any char above 0x7F turns into two bytes, and decoding those with enc gives mojibake. Asking for ISO-8859-1 bytes restores the original file bytes exactly, and that makes the result independent of platform. The comment about platform-default bytes has to change along with it. A test should load a UTF-8 file with ENCODING=UTF-8 and non-ASCII values under a non-Latin-1 default charset, and also check that a missing base file raises an IOException.